The assessment screen's composable slots are reached through lambda_2 through lambda_6 on ComposableSingletonsGBAssessScreen. These numbered names say nothing about what each slot draws, so reading or changing the screen's top bar or exit-reminder dialog means looking each one up. The slots should be grouped and named for their content.

Today GBAssessScreen passes ComposableSingletonsGBAssessScreen.lambda_2 as the back button's icon content. It passes lambda_3 and lambda_4 as the confirm and cancel TextButton content, and lambda_5 and lambda_6 as the reminder dialog's title and text. Each is a fixed val on an object, so callers share one instance, and that part is worth keeping. The only problem is the names. I'm renaming the holder object to GBAssessScreenSlots and giving each val a descriptive name: backIcon, reminderConfirmText, reminderCancelText, reminderTitle and reminderText. Each keeps its type. The two button labels stay RowScope receivers so they still fit TextButton's content slot. Inlining the lambdas at the call sites would read fine, but it would drop the shared instances, so I'm keeping them as vals.

The health info and object info screens use the same numbered pattern. I'm renaming theirs in the same pass with matching names, so all three screens read the same way. Because the vals are internal, every reference must move together. I should search the module for any remaining ComposableSingletons references. Behaviour should not change: the back icon, the 确定/取消 labels at 18.sp and the reminder title and text all stay as they are. A test could check that the dialog still shows 温馨提示 with those two buttons, and that confirming still pops the navigator and closes the dialog.